The composable singleton holders for the settings flow use numbered names such as lambda1 through lambda8. Call sites in the profile screen cannot be read without jumping to each definition to see what it draws. Each shared composable should get a name that says what it renders, so the profile lists can be read and checked at a glance. Behaviour must stay exactly the same.

ComposableSingletonsSettingFlow holds eight shared lambdas. The first four come from builder functions named settingFlowLambda1 to settingFlowLambda4, which are the settings button label, the centred guest sign-in box, the app version row and a light-grey divider. The other four are inline: a 30dp spacer, a 15dp spacer, a CircularProgressIndicator and a 10dp spacer. In ProfileRootContent and SignedInList, a sequence like lambda5, lambda2, lambda6, lambda4, lambda3 tells a reader nothing about the layout. I'll name each property after what it draws: settingsButtonLabel, guestSignIn, appVersion, divider, spacer30dp, spacer15dp, progressIndicator and spacer10dp. The builder functions get matching names.

I could inline the builders or merge the spacers into one function that takes a height. But that would change how the singletons are built, and the point of them is to be created once and reused. So this is a rename only, and every body stays as it is. All references need updating together. That includes the guest box's call into ComposableSingletonsNonAuthenticatedLayout, whose backtick-quoted `lambda-2` member is probably renamed alongside. The other singleton holders (allergies, profile flow, account settings, wallet balance) likely get the same treatment. Nothing new needs testing beyond a clean compile. Any screenshot test of the guest and signed-in profile lists should still produce the same output.